The report electricity list screen's Dagger component fails to compile. It passes its model provider to the presenter factory, but the provider's generic type probably does not match the type the factory expects. The component should build and inject its presenter with that model as before.

Right now the component's initialize step wraps ReportEleListPresenter_Factory.create in DoubleCheck.provider and passes reportEleListModelProvider to it directly. That field is probably typed as a provider of the concrete model class. The factory probably wants a provider of the contract's model interface. Java generics are invariant, so Provider<ConcreteModel> is not a Provider<Model>, even when the class implements the interface. I still need to confirm both declarations.

The smallest fix is to cast that argument to raw javax.inject.Provider, the same way the HouseRentList component already does. I could retype the field or add a binding in the module instead, but those touch more code for no gain. The raw cast adds an unchecked warning. It is probably harmless at runtime if the model implements the contract interface, which I should check. The other argument positions stay as they are. The same edit is needed in the sibling report and tenants components. A test should compile the component and check that injecting the fragment gives a presenter holding the model.